When a Huawei push message arrives, the receiver still builds its status-bar notification partly through the old deprecated Notification constructor and a hard-wired launcher icon. That leftover setup should go, so that the notification comes from a single, current construction path.

Right now, for an incoming Huawei push, the receiver gets the NotificationManager and takes the ticker text from s[0]. It stores R.drawable.ic_launcher in a local icon, captures when, and assigns notification = new Notification(icon, tickerText, when). Then it goes on to set up context1, contentTitle and contentText. That constructor is deprecated, and the assignment is probably overwritten or made redundant by the construction further down in this method. So it adds a second, conflicting source for the icon and the ticker.

I'm dropping the icon local, the constructor call and its explanatory comment, and leaving the rest of the method alone. Before that, I still need to check that the later code really assigns notification before anything reads it. If not, the field would be null or keep a stale value from an earlier push. I also need to check whether when and tickerText are still used afterwards, or whether they become dead too. A test should deliver a push message and assert that a notification is posted with the title s[0] and the text s[1].